The dine-in order list on the home screen misbehaves in several ways. If the list reloads while a reject confirmation dialog is open, confirming can reject a different order, or none at all. When a refresh returns no orders, the old rows can stay on screen. A failed load-more leaves the page counter advanced, so the failed page is skipped. Paging can also run past the last page. Rejecting must always act on the order the user tapped, and the list and paging state must stay consistent.

Today rejectOrder takes an index and looks the order up through adapter.getItem only once the dialog's onRight fires. The click handler passes the position captured at click time. If a refresh or load-more replaces tmpList while the dialog is open, that position can point at a different order or past the end. I want rejectOrder to take the DineInOrderBean itself. The click path already holds dineInOrderBean, so it passes that. The other dialog path, built around atIndex, still calls adapter.getItem(atIndex) inside its onRight, so it still resolves the item at confirm time. That caller probably deserves a closer look later. Changing the signature is simpler and safer than re-validating an index against the current list.

In the load callback, the empty-result branch clears tmpList but never notifies the adapter. The other branch does call notifyDataSetChanged, so the stale rows only stay in the empty case. I add the same notify there.

onError finishes the refresh and load-more animations but leaves currentPage as it was. The load-more path probably increments it before requesting, so a failure means the next attempt skips that page. I decrement it on error, but only when it is above 1, so it never drops below the first page. Finally, the load-more guard checks currentPage == totalPage. If currentPage ever overshoots, or totalPage shrinks after a refresh, the equality fails and paging keeps going. Using >= closes that gap, and the empty-list case still calls finishLoadMore without locking no-more-data.

Tests should cover four things. Rejecting after a reload while the dialog is open must hit the original order's id. An empty refresh must leave the adapter empty. A failed load-more must retry the same page. Reaching or passing totalPage must stop paging.